Several activities still wrap `findViewById` results in explicit casts, such as `(EditText)` and `(AppCompatImageView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior, so the code is easier to maintain.

In `FlickerSearchActivity.onCreate`, `searchEditText` is assigned from `(EditText) findViewById(R.id.edittext_search)`. The local `searchIcon` is assigned from `(AppCompatImageView) findViewById(R.id.imageview_search)`. With AndroidX `AppCompatActivity`, `findViewById` returns a generic `T extends View`, and the compiler infers `T` from the assignment target. The casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Behavior is unchanged.

The same cleanup belongs in the other activities, which use the same pattern. Where a `(FrameLayout)` cast only fed an argument to `e.c.a.b.f`, removing it probably leaves the `FrameLayout` import unused, so that import should go. I need to check that inference still picks the parameter type there. In `CompositeGalleryScreen`, the `finalRecentPath` copy can go, because `recentPath` is effectively final inside the loop. No new test is needed. The build compiling cleanly and the screens inflating as before are enough.